The communication-problem screen's retry dialog is written against opaque dialog-library names: the class `f`, a callback `f.b_2` and a method `b`. It should use the library's readable `MaterialDialog` API, so the retry button plainly dismisses the dialog and other activities can follow the same pattern.

Today CommmunicationProblemActivity imports `com.afollestad.materialdialogs.f`. Its RetryClickListener extends `f.b_2` and overrides `b(f dialog)`, which dismisses the dialog. What those names mean is unclear from the code itself. I take `b` to be the positive-button hook, because the other activities' dialogs use `b` for confirm actions and `c` for cancel. So I'll import `MaterialDialog`, have the listener extend `MaterialDialog.ButtonCallback`, and override `onPositive(MaterialDialog dialog)` with the same `dismiss()`. onBackPressed stays empty, so back still does nothing on this screen.

The same rename has to happen in every activity that builds these dialogs: BaseQBeeTilesActivity, BaseQBeeActivity, QBeeAddCameraActivity (where `c` becomes `onNegative`) and QBeeSignUpActivity. DialogUtils probably needs its parameter types checked too. A test should confirm that tapping retry calls `onPositive` and closes the dialog. If the override silently fails to bind, the button would do nothing.